The Santander cycles list sometimes shows wrong or stale data. If a new station search starts before an earlier one finishes, the older result can land last and replace the newer list. A location search can also discard stations found by the widest nearby search and show the general fallback list instead. Station details can be written into whatever row now sits at the old position, even if that row is a different station, and the details chain can keep re-requesting the same stations. Only the latest search's results should be shown, and each station's details should stay with that station.

Each station query runs as a `CyclesLoadTask`. Before it starts, it clears `cycles`, notifies the adapter and shows the shimmer. When it finishes, `onPostExecute` fills the list as long as the fragment still exists. Nothing tells the fragment which task is current, so when queries overlap, whichever one finishes last wins, even if it is the older one. I want the fragment to hold a reference to the task that most recently cleared the list. I'll set it in that same pre-execute block, which already runs on the UI thread. `onPostExecute` will then apply its result only if it is still the current task. Cancelling the old task would also work, but a cancelled AsyncTask can still be mid-request, and an identity check is simpler and gives a clear rule.

In the background loop, the radius grows by 500 on each step. Once it passes 2000, the fallback URL is fetched unconditionally, which overwrites `temp`. The comment describes at most four nearby requests and then one fallback. As I read it, if the last nearby step returned stations, those get thrown away. The fallback should only run when `temp` is null or empty, so I'll add that condition to the radius check and leave the step sizes and limits as they are.

The properties task captures `index` and `cycle`. Today it checks only that `index` is still inside the list, then writes `cycle` back with `set(index, cycle)`. After a reload the list can hold a different station at that position, and the old station would be put back in its place. I'll require that `cycles.get(index)` is the same object as the captured `cycle`. I'm using identity, not equality, because a freshly loaded list means fresh objects, and any stale task should fail the check. A null result, a detached fragment or a mismatch all still end the chain.

The chain also restarts `loadMissingProperties()` from zero after every result. If a station comes back with an empty details list, the loop probably sees it as missing again and requests it over and over. I'll add an overload that takes a start index. The no-argument version keeps its current behaviour by starting at 0, and the task continues from `index + 1`, so each pass moves forward through the list. Whatever calls the no-argument form elsewhere still needs a look, but it keeps the same behaviour.

Tests should cover four cases. First, start two loads and make the first finish last; the second load's list must remain. Second, a location query whose 2000 step returns stations must not call the fallback URL. Third, replace the list while a properties task is in flight; no row may be overwritten. Fourth, a station whose details come back empty must be requested only once per chain.